The task-list fragments (failed, ongoing, passed, pending-review and their shared base) name the clicked item `obj` in their `onChildClick` and `onItemClick2` overrides. This is an uninformative name that hides what the value is. The failed-task report dialog also uses a vague local `str` for the highlighted question. The ongoing fragment casts `signUpPresenter.api` to `TaskApi` before calling `cancelSignUp` and `deleteSignUp`, and imports `TaskApi` only for that. The goal is to make these handlers read clearly and consistently across all the fragments without changing any behaviour, so the code is easier to maintain.

In this fragment, `onChildClick` and `onItemClick2` each take an `Object obj` and cast it straight to `TaskSubmission2`. One comment in the "lookDetail" branch names that parameter, saying the reject details come from `dataList` at the position and not from `obj`. The report branch builds a warning text and stores the trailing question "确定举报？" in a local `str`. It looks up its index with `indexOf` and colours the span from there to the end of the question. The code works, but `obj` and `str` say nothing about their contents.

I'm renaming the parameter to `data` in every override across the task-list fragments and the base class's `onItemClick2`. That keeps the shared callbacks consistent. The comment must follow the rename or it will point at a name that no longer exists. In the report branch I'm naming the local `question`, because that is what it holds. The existing comment already explains that a missing question makes `indexOf` return -1. I'm leaving that behaviour alone. The `submitCounter` span logic in the resubmit branch also stays untouched.

In the ongoing fragment, the cast of `signUpPresenter.api` to `TaskApi` can probably go, along with its import. That only holds if `api` is already typed so that `cancelSignUp` and `deleteSignUp` resolve on it. I still need to check the presenter's declaration before relying on this, since a mismatch would fail the build. Otherwise these are pure renames with no runtime change. A check should confirm that resubmit, report, detail and item clicks behave exactly as before. The report dialog should still highlight only the final question.